The fans list fragment still reaches its view-model data through Java-style getter calls, getFansList() and getFollowLiveData(). The models are moving to idiomatic Kotlin properties, so those calls need to become plain property reads. Otherwise the fragment stops compiling or stays out of step with the rest of the codebase. Observer registration and removal must behave exactly as they do now.

FansListFragment registers two observeForever observers in onActivityCreated: fansLoadMoreBeanObserver on the fans list and mFriendObserver on the follow LiveData. It removes both in onDestroy. Both sides currently go through getFansList() and getFollowLiveData(). ChatSurroundingModel already exposes followLiveData as a public val, and its type is tightening from a nullable FollowFriendObserver to a non-null one. AnchorFansFragment is moving to property-style reads on LiveStudioParams2 and already reads fansOptions as a property on fansGuardModel, so fansList is probably a property on the fans model as well. I'll switch to the property reads fansList and followLiveData.

I'm keeping observeForever rather than moving to a lifecycle-bound observe. The comment ties each registration to its removeObserver, and changing the lifecycle model is a separate decision. Both the registration and the removal have to change together so they still refer to the same LiveData instances. Otherwise the observers leak. I still need to check whether mFriendObserver's declared type compiles against the non-null element type. A test should confirm that no observers remain on either LiveData after onDestroy.